The `takelives` command handler still computes values it never uses: it reads the source position into x, y and z and works out a facing direction, and none of it reaches `TakeLifeCommandProcedure`. The handler should keep only what the procedure actually receives, so it is easier to read and lines up with the other life commands that share the same unused setup.

The executes lambda for `takelives` gets the world and the source entity, and falls back to a fake player when there is no entity and the world is a ServerWorld. It then calls `TakeLifeCommandProcedure.execute(arguments, entity)`. On the way it also reads the position into x, y and z and sets `direction` to `Direction.DOWN`, or to the entity's facing when an entity exists. None of these values is passed on. They look like scaffolding copied into every command handler. I am removing them, along with the `Direction` import that only they use. I am keeping the world lookup and the fake-player fallback, because the entity still goes to the procedure and the world decides the fallback.

The same cleanup applies to `addlives` and `resetlives`. For `setlives` it goes further: its procedure receives only the arguments, so the whole world and entity block goes, along with those imports. Reading the source position and calling the facing getter appear to have no side effects, so behaviour should not change. A test should check that `takelives` still accepts amounts between 1 and 2. It should also check that the procedure still gets the real entity when there is one, and a fake player when a server-world source has none.